On the TV player screen, the dedicated Play and Pause remote keys act like the Play/Pause toggle. Pressing Play while the video is already playing pauses it, and pressing Pause while paused resumes it. That is confusing, and it breaks remotes or voice assistants that send explicit play or pause. Play should only ever start playback, Pause should only ever stop it, and the combined key should keep toggling.

Right now the key handler in PlayerScreen groups KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE into one branch. That branch always calls vm.togglePause() and then shows the controls. So the dedicated keys ignore the current state and just flip it. The fix is to keep the shared branch but call togglePause only when it would move the player toward the requested state. The combined key always toggles. Play toggles only when not playing, and Pause toggles only when playing. That reduces to comparing (code == PLAY) against vm.player.isPlaying.

I'm reusing togglePause rather than adding separate play/pause methods on the view model. This keeps any side effects inside togglePause on the single path, and it avoids touching the view model API. One edge case is buffering or an ended stream, where isPlaying may be false while playback is intended. Pressing Play there would toggle, which probably means resuming, but it's worth checking. In every case the controls still become visible and the key counts as handled. The KDoc above should describe the new key behaviour. A test should cover all three keys in both the playing and the paused state.